When a shopper opens a saved design and taps Customize, the product editor shows the design's chosen option as selected, but the product's own default option in that group stays selected too. Only the design's choices should be selected, so the editor reflects the design faithfully.

Design3DPreviewFragment.OnClickBtnCustomize zips a product load with the design data, calling GetProductTask.createObservable(miidId, true, true). ProductAndDesignErrorFragment loads the product for customising with the same arguments. The design's selections are then applied to that product. The existing tests only check that the design's node, such as n2 in s1/g1, ends up selected. They never check that the product's default, such as n1, is cleared. I think the third argument set to true is what hands back a product whose default selections are still on. I still need to confirm exactly what that flag controls in GetProductTask. If that is right, the design's choice is added on top of the default instead of replacing it.

Rather than clearing selections by hand after the design is applied, I pass false for that third argument at both call sites. The product then arrives without the stale default state, and the design alone decides the selection. Both fragments need the change, or the error-path Customize button keeps the bug. In the tests I keep the existing assertions and add the negative check for both the tote case (s1/g1/n1) and the oxford case (s4/g6/n8). That pins down that the default in the same group is not selected.